Each kit test class keeps its own copy of the helper that spaces kits apart along x, and its own copy of the "zombie that survives big hits" helper. The copies have drifted. Each class uses a different base offset. The F51–F60 class numbers its kits 1–10 instead of 51–60. The 1000-health setup is pasted in several places. I want one shared way to place a kit and spawn a tough zombie, used by all the kit test classes. The two F44 Doku tests should become one test that checks every stacking step up to the cap, not just two endpoints.

Right now this test class for F41–F50 defines a private x(k) returning 500000 + 100 * k and a private toughZombie(near, distance) that spawns a zombie through Harness.zombie, raises its max-health attribute to 1000 and sets its health to 1000. The F01–F10 class has the same pair with a 100000 base. The F51–F60 class has x(kit) at 600000 and is called with 1 through 10 rather than the kit's F number. The F61–F71 class builds its x inline as 700000 + 100 * kit and repeats the 1000-health lines in its own sturdyZombie. Every copy has to be kept in step by hand, and the base offsets only stay apart because each author picked a different one.

The root problem is duplication across the kit test classes. I'm putting one x(k) and one toughZombie(near, distance, health) on Harness, which every test already depends on. Every class can then use the F number directly as k. Making the health an argument, rather than fixing it at 1000, keeps the helper usable by a test that needs a different pool. Here every call passes 1000, so behaviour stays the same. I'll use static imports so the call sites stay short and read almost as before.

I'm not going the other way, with a shared base class or a per-class constant for the base. A base class would tie unrelated test files together through inheritance just to share two functions. A per-class constant would keep the hand-picked offsets that made the numbering inconsistent in the first place. The F51–F60 and F61–F71 classes keep their own sturdyZombie wrappers, because those add extra behaviour: one sets the zombie's AI off with m_21557_, and the other records the zombie in its spawned list for cleanup. Those wrappers now delegate to the shared helper instead of repeating the attribute lines.

Spacing is the edge case that matters. Kits must not overlap, and the second and third tests of a kit use offsets such as x(k) + 50, + 25 or + 20 and + 40 in z. The shared x has to leave at least 100 blocks between consecutive kit numbers, as every old copy did. The F51–F60 class now passes 51–60, so its positions move. The Nikyu distance check measures from x(52), so it has to use the same value the player was spawned at, and it does. Now that all classes share one number line, I should also check that nothing else in the project still computes positions with the old bases.

For Doku I'm folding "a second dose raises the amplifier by 1" and "stacking stops at 4 and needs a Virulence holder" into one test. It applies eight doses from the awakened holder and asserts after each one that the amplifier equals Math.min(i, 4). That covers the first dose at 0, the second at 1, each step in between and the plateau, where the old pair only checked 1 and 4. The non-awakened holder keeps its own zombie at the z = 40 offset, and after two doses the amplifier must still be 0. The awakened part moves to z = 20, the old cap test's spot, and the old z = 0 spot is no longer used.

The other callers in this file (Pero, Hana, Supa, Supa riposte, Doru's three zombies, Mero's Heart Rebound, Horo) only gain the explicit 1000. Their assertions shouldn't move, and running the whole kit suite should confirm that the placement change breaks no test through terrain or neighbouring kits.